The player-manager methods named stop() and reset() do not stop or reset anything. They set pause-at-end-of-items and single-item repeat. The misleading names, including the view helpers that wrap them in onPrepared, keep leading readers to expect playback to end. The names should say what the methods actually do.

In onPrepared, the detail view calls prepareAndStart(), which only calls getMediaPlayerManager().stop(). Through MultiMediaPlayerManager that reaches Exo2PlayerManager.stop(), which calls mediaPlayer.setPauseAtEndOfItems(). Likewise, reset() ends up in setRepeatModeOne(). Neither name fits. "prepareAndStart" sounds like it begins playback, and "stop" sounds like it halts it. That invites wrong fixes, such as someone removing the call because it seems to stop a player that was just prepared. I'll rename these methods rather than add new ones beside the old names, because two names for one action would keep the confusion alive.

The renames run across IPlayerManager, MediaPlayerViewBridge, Exo2PlayerManager, MultiMediaPlayerManager, the looping branch in VideoPlayerViewBase, AudioPlayerManager and the Exo2MediaPlayer doc comments. The sibling control views, whose helpers are called initPlayerManager and initMediaPlayer, get the same helper name. Behavior must not change: the call order in onPrepared stays the same, and startProgressUpdates still runs only while playState == 1. A test should confirm that onPrepared leaves the player pausing at item end, and that looping still repeats the item.